The alarm toggle listener in the prayer-times list adapter keeps a redundant copy of the row's view holder only so the click handler can reach the button. This extra alias is noise. The handler should work with the row's own holder directly, and the toggle should behave exactly as it does today.

In getView, the code copies holder into a final local, finalHolder, right before binding the OnClickListener. The anonymous listener uses that copy to switch the button background between alarm_enable and alarm_disable when alarmStatus[pos] flips. Both names point to the same object, so the copy exists only for the old rule that anonymous classes may capture only variables declared final. If holder is assigned exactly once on every path, which the usual convertView/getTag pattern probably does, it is effectively final. Under Java 8 or later source level the listener can then capture it directly. I still need to check that the build's source level allows this, and that nothing reassigns holder later in getView. If something does, compilation fails.

Behaviour must not change. The listener is rebound on every call, so a recycled row still captures its current holder and pos. The writeAlarmFile-then-readFileSetAlarm order stays the same. A test should toggle a row on and off, including after scrolling recycles it. It should check that the background follows alarmStatus and that the stored status is updated.